Several UI and offer classes fetch BuildInfo, CrashReporter and similar services straight from Koin's static Java accessor. That ties them to Koin at every call site. These lookups should go through the project's own service locator instead, so the DI framework stays behind one seam and can be swapped or faked in tests.

In ItemListAdapter, the catch block for ClassCastException calls KoinJavaComponent.get twice. One call fetches BuildInfo into a local that nothing reads. The other fetches CrashReporter and reports the exception. Static Koin lookups of the same kind also appear in ResourceFormatter, ResendAction, SlideInRunnable, HurdleAnimator, OfferManager, AnimatedFormatTextView and TierInterpolator. Each of these imports org.koin.java.KoinJavaComponent only for these lookups. I'll point every call at ServiceLocator2.get with the same class argument and drop the Koin import. The behaviour should stay identical as long as ServiceLocator2 resolves the same bindings, which I still need to confirm.

I'm leaving the unused BuildInfo local in place. It may be there to force early resolution, and removing it is a separate cleanup. A wholesale move to constructor injection would be cleaner, but it would touch many constructors and call sites. Switching the accessor keeps this change mechanical across all the files. A test should install a fake CrashReporter through ServiceLocator2, trigger the ClassCastException path, and assert that report receives the exception.